When a weight is typed by hand as four digits with no comma, for example 1, 0, 0, 5, the screen shows 100.5 but the value saved is 1005. Also, after a save attempt that fails, a decimal digit typed afterwards is ignored. The saved weight should always match what the screen shows.

Right now getRequestValues treats a null decimalValue as 0 by writing 0 back into the field. After that, decimalValue is no longer null. If the save fails and the user then types a decimal digit, the input probably treats the decimal as already set, so the digit is lost. I'll compute a local decimal instead, leaving decimalValue null.

The bigger bug is in the arithmetic. The key handler lets value grow as long as value * 10 + num stays under 10000. So 999 followed by 5 becomes value 9995, which the display shows as 999.5, and 1005 shows as 100.5. But getRequestValues computes (value * 10 + decimal) / 10, which turns 1005 back into 1005.0. Any value above 999 is really four typed digits meaning tenths, so in that case I return value / 10.0 and keep the old formula otherwise. I'll reword the comment on the cap to say it limits typed digits, not the integer part.

A test should type 1, 0, 0, 5 and check that the display reads 100.5. It should then save and check that the backend stores 100.5, not 1005.